Toaster.show checks its context and message arguments through a helper class, Aachen_2, whose name says nothing about what it does. Readers cannot tell these are null checks. The check should use the standard Kotlin runtime calls, consistent with the rest of the project.

Right now Toaster.show starts by calling Aachen_2.AA on context and on message, passing each parameter's name, and then cancels any earlier lastToast. The purpose of AA is unclear from its name. It is probably a not-null guard that fails with the parameter name. Its sibling Aachen_2.a is used elsewhere as a null-tolerant equality check, for example in MainItem.equals and WebViewProcessSetup. I am moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming or wrapping the helper. That puts every call site on one well-known runtime class that the Kotlin standard library already ships, and adds no project-local indirection.

Before swapping, I still need to confirm that AA really throws on null the way checkNotNullParameter does. Otherwise a null message could start throwing where it did not before. The other classes that use Aachen_2 and the AAAA_2 marker get the same treatment. Afterwards I should search for leftover references to the abbeystead package and check that kotlin-stdlib is on the classpath. A test should pin down two things: a null context or message fails naming that parameter, and a valid call still cancels the previous toast.